The password-confirm screen's observers do not compile against the current app libraries. The Event type now lives under the app.event package, and the fragment's view model exposes its LiveData differently. The reset-password dialog and result handling need to build and behave as before.

PasswordSentObserver imports Event from the old event package and implements Observer<Event<*>>. Its onChanged already takes a nullable Event<*>?, so the signature it overrides and its type parameter disagree. The dialog setup also calls setCancelable(true) on the dialog builder. My plan is to point the import at app.event.Event and declare the observer as Observer<Event<*>?> so the override matches. For the dialog I use Kotlin property syntax, cancelable = true, which probably means DialogBuilder now exposes cancelable as a property. That needs a quick check against the builder. The event-handling logic stays as it is: content is handed out once, and only EmailSubmitted opens the dialog.

PasswordResultObserver needs the same import and nullability fix. The fragment also changes. It now observes liveDataHolder.actions with PasswordSentObserver and liveDataHolder.state with PasswordResultObserver, and it makes passwordViewModel and loginViewModel accessible. A test should check that a re-delivered EmailSubmitted event shows the dialog only once and that the dialog stays cancelable.